InstanceProvider2 is wired to the wrong holder and returns the wrong dependency. It takes a Scope3, casts it to DefaultScope, and returns ProvidedDependency. It should take the ComponentHolder5 the other providers now use and resolve AdTypeSelector through the injector.

Today InstanceProvider2 stores a Scope3, and each get() casts it to app.core.DefaultScope and calls getInstance(ProvidedDependency.class, null). The sibling ComponentProvider5 is moving off Scope3 and DefaultScope onto ComponentHolder5. The new holders, RegisterModuleLambda and AppScope, also expose a ComponentHolder5 builder. So this provider becomes the odd one out, and it hands out a type nobody here wants. I am changing the field and constructor to ComponentHolder5 and casting to Injector. It keeps getInstance with a null qualifier and returns AdTypeSelector. The DefaultScope import goes, and the doc comment names the new type.

I keep the cast approach rather than typing the field as Injector. That matches ComponentProvider5 and leaves the constructor signature in step with ComponentProvider5's. Like the sibling, get() throws ClassCastException if the holder is not an Injector. Whoever constructs InstanceProvider2 still needs a look so they pass a ComponentHolder5. A test should check that get() asks for AdTypeSelector with a null qualifier on every call.